The HTTP response handler base class and the types it works with carry one-letter names: a base class `l`, request data `d_2`, result `f`, and overloaded callbacks all called `a` or `b`. Every handler in the app, including the score handler in the reader, has to override these blind. That makes it easy to fill in the wrong callback and hard to see what each handler does. The callbacks should have names that say when each one runs, and handlers should be updated to match.

Right now ScoreHttpHandler extends `l` and overrides five methods named `a` and one named `b`. Only their parameter lists tell them apart: `a(String, f)` parses the body, `a(d_2)` runs at start, `a(Object, d_2)` gets a result, `a(f, d_2)` handles success, `b(f, d_2)` handles failure, and `a(boolean, d_2)` gets a cache flag. The only real work is in the parse method. It logs the body, reads `data`, and ends up returning null. The other five are empty, so the names are the whole problem. I am going with descriptive names that mirror these roles: `JsonResponseHandler` for the base, `RequestData` and `Result` for the types, and `parseBody`, `onStart`, `onResult`, `onSuccess`, `onFailure` and `onCacheFlag` for the callbacks. I would rather have that than a comment on each override, because comments cannot stop two same-named overloads from being mixed up.

Because these are overrides, the base class and every subclass have to be renamed in one step. Any handler left behind fails to compile, because its `@Override` methods no longer override anything. ChapterPayCallback, LotteryInfoCallback, ChapterLoadTask, GoodsCallback and ChapterCoinResponseHandler get the same treatment. Some of them refer to the types by full package names instead of imports. The parse body in ScoreHttpHandler stays exactly as it is. Keeping `@Override` on each method lets the compiler confirm that every name lines up. A test should check that `parseBody` still reads `data` and returns null.